Reopening a video in the FFmpeg-based video view while a player already exists creates a new media player without cleaning up the old one. If stopping the old player fails, teardown is abandoned and the old player is never released. Opening should always start from a clean player, and a failing stop should not block release.

Today openVideo creates a fresh ACOSMediaPlayer and wires up its listeners. It does not first tear down whatever mediaPlayer already holds, so the previous instance is probably leaked along with its native resources. In the teardown routine, release2, stop() sits inside the same try as the surface callback handling, release() and the reset of playState. A throw from stop(), which is likely when the player is in a bad or never-started state, skips everything after it. The exception is printed, and mediaPlayer and the states keep their values.

I will call release2(false) at the top of openVideo, inside its try. Passing false keeps the surface callback registered, so surface changes can still reopen and reattach the view. Inside release2 I will give stop() its own try/catch, so release and the state reset still run when stop fails. Only a failing detach or release should now leave state untouched, and the comment should say that. A test should open the view twice and confirm the first player is released. It should also confirm that a stop() that throws still ends with release called and playState at STATE_IDLE_LOCAL.